The Robolectric tests for the More tab and session check share state that leaks between tests. Install data left behind by one test changes what the next one sees, so SessionCheckTest can pass or fail depending on which tests ran before it. Each test should start from a clean first-run install, because the first-run anonymous registration is exactly what this test covers.

SessionCheckTest checks that MainActivity looks at the session at start and that a first run registers the device anonymously with the server. Right now it only tears things down in an @After. Nothing makes sure a test begins from a fresh install. State such as stored preferences, the UserContext session or the DeviceIdManager id can probably carry over from earlier tests in the same JVM. The "first run" would then not really be a first run.

I'll add a @Before that calls MoreScreens.freshInstall(), the same helper the other More-tab test classes (Settings, Feedback, Privacy, Language, AboutApp, Messages) are being given. One shared reset keeps every class aligned, where a separate partial cleanup in each class would not. The rest of this class can stay as it is. The existing test should still assert that registration happens on launch, and it should now pass in any run order.